The follow-plan page needs to show two plan lists: the newest plans on sale and the hottest running ones. The app cannot fetch them yet, so the page has nothing to display. It should load both lists from the planindex endpoint so users can browse and open plans there.

CommenApi already has many small request helpers. Each one builds a Uri from ApiUtil.getCommenParams, adds optional query parameters through appendIfSet, and passes a TypeToken of DataWrapper to volleyData. Nothing calls planindex yet. Its answer is an object keyed "new" and "hot", and each key holds an array of plans. I'm adding one more helper in the same style, with no paging parameters. It returns the data as a Map from String to ArrayList of MPlanerModel. I'm keeping the map as it is instead of a dedicated model class because the page's adapter picks lists by key, and a missing key simply gives an empty group. That needs a new import of MPlanerModel.

The follow-plan activity calls this helper, and its expandable adapter takes the answer's map. A test should serve a planindex answer with one "new" plan and two "hot" plans. It should then check that group 0 has one child and group 1 has two, that the first child row shows the plan's name, and that the second group's "look more" link opens the plan collection with UIType 8.